The chat helper in RongYunUtil still passes a title along when it opens a private conversation. That title is unneeded, because the chat page already shows the other person's own nickname. The helper also removes conversations with blocked users through the UI kit's RongIM entry point. Opening a chat should take only the target id. Removing a blocked user's conversation should go through the lower-level IM client instead of the kit.

Right now openIMPage(context, targetRongYunId, title) builds a Bundle, puts the title in it under "title", and routes to the conversation activity with that bundle. The two-argument openIMPage routes the same way but with no bundle. The chat page takes its heading from the target's nick, so the title does nothing useful. I will keep the three-argument signature so existing callers still compile, make it delegate to the two-argument version, and note in its doc comment why the title is ignored. Deleting the overload outright would mean updating every caller in one pass, and those call sites still need a look. After this change the Bundle import has no use, so it goes.

The block check calls RongIM.getInstance().removeConversation for a private conversation when UserUtil.isBeBlockForUser is true for the mapped user id. I will send that call through RongIMClient.getInstance() with the same arguments and a null callback, which lets the RongIM import go. RongIMClient's removeConversation probably does not notify the kit's conversation list the way RongIM's does, so the list's refresh behaviour still needs checking. A test should confirm two things. Opening a chat with a title lands on the same private conversation as opening it without one. A blocked target's conversation is still removed.